Several integration tests carry their own private copy of the same "last line starting with this prefix" helper. SpanishPickIT even borrows PlayVersionIT's copy. The tests should share one helper on the common test host. The way a run is started should also read the same everywhere, so the duplication goes away.

Right now SpanishPickIT calls PlayVersionIT.last to find the last "EVENT AUDIO_STREAM " line. That ties one test class to a static helper inside another. AutoPlayIT has lastTitle, TimeBarIT has lastPlaylist, and PopupMenuIT has lastPlaylistLine. All of them walk the list, keep the last line that starts with a prefix, and return null if none matches. PopupMenuIT also has a lastIndexOf wrapper that only calls List.lastIndexOf. I'll move a single prefix-taking lastLine onto Host and make every caller use it. The wrapper goes in favour of calling lastIndexOf on the sublist directly. The null-on-no-match behaviour has to stay the same, even though callers like TimeBarIT's feature.matches and PopupMenuIT's substring would throw on it.

Alongside this, the tests switch from Host.fresh to Host.run. SpanishPickIT needs both edits. Host itself probably needs the new method and the renamed or changed entry point, and any other Host.fresh callers still need a look. No test logic changes. The existing assertions, such as the Latin American audio stream 7, should pass unchanged against the shared helper.